The customer-action gate and its sibling gates each load the user's profile a different way, through sessionStore, through localStore, or through the repository's own fetch helpers. The repository now exposes one session and one set of lookups. Align this gate with that surface so every gated flow reads the same profile source and the code compiles against the current repository.

Today requestCustomerAction first waits for accessGuard.requireMember(). When the result is AccessAllowed, it sets profile.value from repository.sessionStore.currentMembership() and then looks up the resource with repository.fetchResource(resourceId). If the lookup returns null, it shows the "customer not found" message. The contact action does the same job but reads localStore.currentProfile(). So the profile can come from different places depending on which gate runs.

I'll set the profile from repository.session.currentUser(), the same as requestMemberAccess and runMemberAction. The lookup becomes the repository-package extension resource(resourceId), which this file must import. Contact lookup moves to contact() the same way. I'll keep the order: refresh the profile first, then look up the resource, so the profile still updates when the resource is missing, as the comment says. The null branch and its message stay as they are.

Tests should cover three things: the profile is set even when the lookup returns null, that case shows the error message, and a found resource continues down the existing else path.